The map screen's "triggered" badge, both refreshing it on GPS events and handling its tap, still goes through the old node list activity. That activity is now only a launcher that opens the category list and finishes. The badge should be handled by the real list screen so the map keeps building and behaving as before.

Right now `ViewMap` calls `NodesList.setupBadge` in `onGpsEvent` and `NodesList.onBadgeClick` when the `R.id.triggered` view is clicked. `NodesList` has been reduced to a launcher. Its `onCreate` builds a `Launcher` with the CATEGORY data type, starts `NodesList2` and finishes. It no longer carries those static badge helpers, so these two call sites point at the wrong class. The list screen itself is `NodesList2`, and that is probably where the badge helpers belong now. I'll check that they exist there with the same signatures: `(Activity, boolean)` for setup and `(Activity, null, null)` for the click. The simplest fix is to retarget both calls and leave the surrounding logic alone. The badge is still refreshed on every GPS event, and SINGLE and TRIGGERING maps still ignore GPS place updates.

I also want to look for other callers of the old `NodesList` statics elsewhere in the project. `Campaigns.setupBadge` is a separate count-based helper, so I won't switch to it here. A Robolectric test should cover two things. A GPS event on the map should update the `txtCount` badge. Tapping `triggered` should open the list screen and not the launcher.